The scanner timeout in ConnectionFactory reads CommunicationSessionManager's service mode by touching the static serviceMode field directly. That direct access is going away, so this code must read the mode through an accessor. The live-monitoring timeout must still be 10000 ms, and every other mode 15000 ms.

Right now ConnectionFactory picks the scanner timeout from CommunicationSessionManager.serviceMode. It uses 10000 ms when the mode equals ServiceMode.LIVE_MONITORING and 15000 ms otherwise. The comment above it says the same. Reaching into a static field of another class ties this code to how the manager stores its mode. That field is probably becoming private, or turning into a Kotlin-style property with a getter. The smallest fix is to call CommunicationSessionManager.getServiceMode() and keep the comparison and both constants as they are. That keeps the behaviour the same and leaves the choice between the Nordic and multi-channel connection untouched.

Other places that read serviceMode directly probably need the same update, and I still need to search the project for them. The session context's move away from EmptyMaps.EMPTY to kotlin.collections.MapsKt.emptyMap() fits a wider cleanup, though it has no effect on this file. A test should check both cases: LIVE_MONITORING gives 10000, and any other mode gives 15000.